Several GameConfig settings have names that don't match what they do. noneValue is really the starting tutorial step. timeMultiplier is an exponent in the rate-prompt threshold. testAds picks the services panel on Home. coinsPerTapper is paid per remaining cover. Rename them so readers and tests can understand them at a glance.

Right now Game.onWin-style handling pays GameConfig.coinsPerTapper once for each cover still untapped, and GameTest checks the balance as coins + coinsPerLevel + covers * coinsPerTapper. The same naming problem shows up elsewhere. GamePrefs.getTutorialStep falls back to noneValue, and Game hides the info button when that value is -1. shouldShowRate raises try to the power of timeMultiplier. Home uses testAds to choose between the servicesMarket and servicesNoMarket panels and to pick which sign-in buttons to toggle. None of these names says what the value is for. I'm going with coinsPerCover, initialTutorialStep, rateTryExponent and showMarketServices.

This is a pure rename. Values and logic stay the same: 0, 2, false and 1. Every reference has to change together, along with the comments that mention the old names. That covers GameConfig, Game, Home, GamePrefs, GameTest and HomeTest. The existing tests, with the new names, should still show that a won challenge pays coinsPerLevel plus one coinsPerCover per cover, and that turning on showMarketServices shows the other panel.